When activation hits a problem, the app activation screen has no way to tell the user, because a view-model message shown as a toast is silently ignored. The screen should show such messages as a toast. It should also sit on the shared base fragment, like the other screens do.

Right now AppActivationFragment extends Hilt_AppActivationFragment under a plain @AndroidEntryPoint and observes commands in a `when`. That `when` handles Command.RecreateActivity by recreating the activity and Command.OpenBrowser by opening a URL. It has no branch for a user-visible message, so I add a Command.ShowToast case that calls context?.showToast(it.message). I use the safe call on context to match the existing comment about the fragment possibly being detached. Command.ShowToast itself has to exist in this feature's Command type, and the view model must emit it. I still need to check where Command is declared.

Other screens are moving to @AndroidEntryPoint(BaseFragment::class), so I give the annotation the same base here and import BaseFragment. The constructor keeps passing the layout to Hilt_AppActivationFragment. A test should check that a ShowToast command displays its message and that a detached fragment does not crash.